Click analytics calls on the AnalyticsTracker singleton are inconsistent. Depending on the handler, the call goes through `track`, `trackEvent` or `logEvent`, and the bundle comes first with the event name last. We want one uniform way to log a click event, with the name first and its parameters after it. That makes call sites read the same everywhere and keeps them easy to search.

In this handler, two click paths record an event. One is "RECEPTION_NO_PASSWD_INP_CLICK_HELP_DESK" and the other is "RECEPTION_NO_PASSWORD_INPUT_CLICK_LOGIN". Both currently call `AnalyticsTracker.getInstance().track(bundle, name)`, where the bundle holds only "TIME" from `ErrorLogger.currentHour()`. Other handlers do the same job through `logEvent(bundle, name)` or `trackEvent(bundle, name)`, so one kind of action is spread across several method names. Every one of them puts the bundle before the event name. I'm moving all of these call sites to a single `logEvent(name, bundle)` form, with the name leading like most analytics APIs expect. Here, both calls keep the same event names and payload.

The tracker class probably needs a `logEvent(String, Bundle)` overload. I still need to check whether the old `track`/`trackEvent` variants do anything extra before dropping them. Ordering stays the same: tracking still happens before `hideKeyboard` and the dialog or login step, so an event is logged even if the user backs out. The call sites I'm not editing by hand also need to be found and switched. A test should confirm that each click sends the exact event name with one "TIME" entry equal to the current hour, and that `logEvent` forwards the name and bundle to the backend without swapping them.